The dynamic config client has no way to show a server-driven informational dialog (a title and a message with an OK button) to the player after a chosen delay. A dialog shown too early can collide with the splash screen. The wanted behavior is to show such a message once the splash has passed, and to drop it if the game stays on the splash too long.

Today the client logs IAP product impressions and sticker impressions, but nothing in it can put a plain message in front of the player when config asks for one. I need a small background task that holds a title, a message and a delay in milliseconds. While GameManager.currentView is non-null and its viewName equals "SplashView" (case-insensitive), it polls once a second with PlatformService.sleep, for up to 3000 ms. If that budget runs out while the splash is still up, it returns and shows nothing. Otherwise it sleeps for the configured delay and then calls PlatformService.showDialog with id 101 and a single "OK" button.

The dialog call goes through Gdx.app.postRunnable so the UI work happens on the render thread rather than the worker thread. The blocking sleeps are why this runs as a Runnable on its own thread and not inline on the render loop. One edge case is that the budget is spent only while the splash is visible: if the view is already something else, the task goes straight to the delay. Whoever starts the task and fills in its fields from config still needs wiring elsewhere. A test should cover both paths: the splash lingering past the budget produces no dialog, and a non-splash view produces exactly one dialog with the right title and message.